The top-items adapter decides whether to append the currency symbol by comparing the item type against a bare literal 1. The fragment that builds those items and the graph range selectors also pass bare integers. That makes the meaning hard to read and easy to break if the values drift apart. The type values should have named, shared meanings.

Right now DerpAdapter appends prefManager's currency type to the number only when getItemType() equals the literal 1. Any other value shows the bare number. TopTab sets the item type to 0 for sales and 1 for profit, and it dispatches getTopDialog with 0, 1 and 2. The agreement that 1 means profit lives only in the two files using the same magic number, so nothing ties them together. I'm putting those values in a shared constants class (MyConstant) with names for sales, profit and stock. Both sides then refer to the same symbol. A local enum inside the adapter would force TopTab to depend on adapter internals, and setItemType already takes an int.

The graph fragments pass range indices 0 through 5 the same way, so I'm naming those as well. The numeric values have to stay identical, because the chart builders probably still switch on the raw ints and need a look. A test should pin that only profit items get the currency suffix.